The shop application form works, but its code names things misleadingly, which makes it hard to maintain. In the submit handler the merchant name sits in a variable called "mobile", the bank account holder in "shopName" and the card number in "account". The activity's fields for the bank holder and card number are called phone and address edits. The stored province, city and area values are called indexes although they are region ids. The apply-request callback is named after provinces. Please rename these to match what they hold, with no change to what the form does.

Today the submit listener reads nameEdit into a local named mobile and checks it with the "请填写商家名称！" message. It reads phoneEdit into shopName and checks that with "请填写银行账户名！". It reads addressEdit into account and tests it for a length of 15 to 19 characters. So the first two local names describe the wrong field. On the activity, phoneEdit and addressEdit are bound to R.id.shop_phone and R.id.shop_address, but they hold the bank account name and card number. typeLayout is bound to bank_category_layout and opens the bank picker. provinceIndex, cityIndex and areaIndex store the id of the selected region, not a list position: the selection listeners set them from provinces.get(position).id and pass them straight to get_city and get_area. The request itself goes through provinceCallBack, which is a ShopApplyCallBack, not anything to do with provinces.

I want a pure rename. In the listener the locals become shopName, bankUser and bankAccount. The fields become bankUserEdit, bankAccountEdit and bankLayout, the stored values become provinceId, cityId and areaId with matching static accessors, and the callback becomes applyCallBack. I keep the XML view ids shop_phone and shop_address. Renaming those would spread into layouts and into tests that look views up by id, for no behavioural gain. The Java field name is what readers trip over.

Nothing observable should move. The checks keep their order and their message strings. The "0 means nothing selected" tests on province and city still compare against 0, since the placeholder entry has id 0. The apply_shop arguments stay in the same positions with the same values. Only the expressions that produce them are renamed.

Every caller of the old accessors has to follow. That includes CitySelectedListener, AreaSelectedListener and DistrictSelectedListener, OpenMapPickerClickListener and the province-load and list callbacks, which probably touch the setters. Comments there that say "index" should say "id". The shop-apply test that asserts the area value, 110102, must call the renamed getter. That assertion is the useful pin: the stored value is the region id, not a position. The existing submitRefused checks on the message order should keep passing unchanged, which confirms the validation sequence is intact.